The crypto withdraw callback still reads the withdraw activity through its old field names: coinSymbol, fiatCurrency, coinModel and approxText. The activity now exposes this state under different names, so the callback no longer lines up with it. The callback should use the activity's current names, and its behaviour must stay the same. The amount field should still fill in from the fetched value, and the approximate fiat equivalent of the balance should still appear beside it. Withdrawals depend on both showing correctly.

In CryptoWithdrawCallback, two paths touch the activity directly. The first is the validation branch. When onSuccess is nonzero it sets amountField's text to x1_2.D(scale, onSuccess, coin symbol, fiat currency) and then disables the field. The second is the ticker response for status 200 or 201. It builds the key as coin + "_" + fiat and skips TUSD. If x1_2.A accepts last_price, it stores exchangeRate and writes an "approx" string, last_price times balance, into a text view. Any exception writes "0" into that same view. Between them, these read coinSymbol, fiatCurrency, coinModel.getScale() and approxText on the activity.

The activity now names these fields coin, fiat, coinData and fiatEquivalentText. I will point each reference at its new name and leave the logic alone. The files changing alongside this one follow the same pattern: they rename references into their activities and leave the control flow as it is. I could add accessors or keep aliases on the activity, but that keeps two names for one piece of state. Renaming at the call sites is simpler. I still need to check that coinData has the same getScale() and that fiatEquivalentText is the same view approxText was, so the HTML text and the "0" fallback land in the same place.

Other callers of the old names probably exist elsewhere, so I'll search the project for any leftover uses. A test should check four things. The ticker key is built as coin_fiat. TUSD leaves the text untouched. A valid price sets exchangeRate and shows price times balance, e.g. 100 × 0.5 = 50. A malformed body shows "0". The test should also confirm that a nonzero onSuccess fills the amount field and disables it.